The abstract base class of the scene render-node tree is named RenderNode2. The name looks like a leftover and says nothing about the class's role. Give it a name that reflects that it is the base node of the scene graph, and update every subclass and use site so the project still compiles.

RenderNode2 is the abstract base of the node tree. It holds the render context, the config, the RenderParams and a children list. It draws top-down: push matrix, draw itself, draw its children, pop matrix. It also recurses through children in releaseAll and reset. ImageRenderNode, NaturalEffectNode, BufferedRenderNode and TorlaVikScene all extend it. TorlaVikRender and TorlaVikPreCtrl hold field references through the base type: the render's imageNode local and the pre-controller's blurNode local. The trailing "2" reads like a version suffix rather than a description, so I am renaming the class to SceneRenderNode and moving the file to match.

This is a pure rename with no behaviour change. The constructor keeps its parameters and defaults: alpha 1.0, visible true, strength 0. The dirty flag still starts true. Besides the class and constructor names, I need to update the generic type of the children list and the loop variables in releaseAll and reset, all four subclasses' extends clauses, and the imports and local types in both callers. Other references across the project, such as reflection, string names, keep rules or docs, are probably absent, but I still need to search for them. The main check is that the build succeeds.